The colour adjustment clip panel is cluttered with conversions that do nothing: explicit unboxing calls like floatValue and intValue on values passed to trackpads, a cast on the current menu that already has the right type, a temporary copy of the loop index, and a one-use local inside a bind callback. The renderer has the same kind of explicit float casts on uniform arguments. This noise draws IDE warnings and hides the real logic. The wanted result is leaner code in both places, with exactly the same values shown, stored and uploaded as today.

Right now every trackpad bind callback in this panel converts the property value by hand before handing it to setValue. The float helper calls value.get().floatValue(), the int helper calls value.get().intValue(), and the three mixer trackpads (hue, saturation, lightness) do the same, both in their bind lambdas and in updateMixerTrackpads. The first helper even pulls the value into a local curVal before calling tp.setValue. The preset intensity display calls floatValue before multiplying by 100.0D. The eyedropper button casts UIScreen.getCurrentMenu() to UIBaseMenu, and resetting all mixer ranges copies the loop counter into a final idx.

None of this is needed. The get() calls return boxed numbers, and the trackpads are configured with double limits and steps, so setValue probably takes a double. The compiler unboxes the Float or Integer and widens it to double on its own. The result is the same value we get today after the explicit floatValue or intValue call. For the intensity display, a Float times 100.0D gives the same double product either way, so Math.round and the percent label that comes from it do not change. The menu cast can go because getCurrentMenu already returns UIBaseMenu, which is why the cast counts as redundant. The idx copy is the subtle one. The loop counter i is not effectively final, but it is only used as an array index outside the lambdas. Each lambda only sets 0F and captures nothing, so indexing the mixer arrays with i directly compiles and behaves the same.

I could add typed getter helpers or change the property types, but that reaches past this panel for no gain. Leaning on plain unboxing and widening is the smallest change and keeps the code readable. I leave the onChange lambdas, the limits, the tooltips and the debug print alone, so this stays a pure tidy-up.

On edge cases: if a property ever returned null, automatic unboxing throws the same NullPointerException that the explicit floatValue call throws now, so failure behaviour is unchanged. selectedMixerRange still indexes the arrays directly and must stay within 0..7, exactly as the existing comment says. The reset loop still covers all eight ranges and then refreshes the trackpads.

The renderer needs the same treatment. The (float) cast on lutTexture.getSize() passed to glUniform1f can go, since the argument widens to float implicitly, and so can the casts on w and h passed to glUniform2f for the resolution. One cast there has to stay: the aspect ratio uniform divides (float) w by (float) h. Dropping that would turn it into integer division and change the result. So that line stays as it is.

Tests only need to confirm that nothing moved. Refreshing the panel should put the same numbers on the float, int and mixer trackpads as before, and switching the selected mixer range should load that range's values. Resetting all mixer colours should zero hue, saturation and lightness for all eight ranges. A stored intensity of 0.753 should still show 75 and "75%" while the stored value stays 0.753. On the renderer side, the resolution, LUT size and aspect ratio uniforms should get identical values, and a non-square size should still produce a fractional aspect ratio.